Image loading goes through several differently-packaged ImageLoader helpers, and calls to the generic `load(context, url)` don't make clear what kind of request comes back. Flags, prop icons, skins and banners should all load through the one shared tracking loader's context-based drawable request, so behaviour stays consistent.

In this fragment the country flag `icCountry` is shown when `countryBean` has a non-empty flag URL, loaded with `helper.ImageLoader.load(context, url).into(icCountry)`. Otherwise it is set INVISIBLE so the row keeps its space. Other screens import `analytics.ImageLoader` instead, so flag and icon loading is spread across packages. I want every call to go through `tracking.ImageLoader` and its `loadContextDrawable` entry point. I'll swap the import and the call here, and keep the visibility branches and the `into` target exactly as they are. I'm not wrapping the old helper, because that would leave two loaders in use.

The same swap has to happen in the rank adapters, the nationality list, the reward and user-info dialogs, the game prop views and the other listed screens. A few of those call sites chain `placeholder` before `into`. One casts to Glide's `RequestBuilder`. Another passes a view rather than a Context. So I still need to check that the new method's return type and overloads accept those chains and arguments. A test should pin down that a valid flag URL is loaded and the view made VISIBLE, and that a null bean or empty URL leaves the view INVISIBLE with no load.